In the red-pack dialog and other dialogs, views from findViewById are assigned to non-null Kotlin types with no explicit null handling. Each lookup should assert non-null explicitly, so a missing view fails right at the lookup and the code reads clearly.

In ShowRedPackDialogFragment, binding runs after an early return when redPackage is null and after setting bound to true. It then fetches closeIv, closeTv, cashTv, balanceTv and targetMoneyTv through view.findViewById and assigns them straight to ImageView and TextView vals. findViewById can return null, so these assignments lean on platform-type inference. They make no explicit statement that the view must exist, and whether a null would surface at the assignment or only at the first later use is unclear. I want each lookup to carry a `!!` so the non-null assumption is stated where the view is fetched.

I prefer `!!` on each call to switching to nullable types with `?.` at every use. These views are required for the dialog to work, so failing at once is the intended behaviour, and the rest of the method stays unchanged. The same treatment goes to the sibling dialogs OpenLevelDialogFragment, UserSignInDialogFragment, TxTaskDialogFragment, TxFailDialogFragment and RankDialog, so the codebase stays consistent. Lookups that are kept nullable on purpose, such as closeIcon in TxFailDialogFragment and tvEmpty in RankDialog, stay as they are. A test should inflate each layout and check that binding succeeds, which confirms every referenced id exists.